Error messages across the app are shown by calling showMessage with a bare 3 as the message type. Nobody reading these call sites can tell that 3 means "error." The goal is for every error toast call to state its type by name, so the intent is readable. The same behaviour has to stay in place for users.

In the insurance-details binding, when no vehicle is selected, the handler fetches the select_vehicle string and calls showMessage on the BaseFragment with 3, then marks the form invalid. Many callbacks do the same with bare 3s for API error messages, among them the fuel entry, email, sub-user, fence, vendor, trip and address callbacks. The 3 is presumably the MDToast error type, since the toasts come from that library. If so, using MDToast.TYPE_ERROR keeps the display the same and makes the meaning plain. I still need to confirm that MDToast.TYPE_ERROR equals 3. If it does not, the toasts would change style.

I'm using the library's own constant rather than adding a local one. That avoids a second source of truth, at the cost of an MDToast import in each caller. Every file that used the literal needs the import. The BaseActivity.showMessage calls in the trip report callbacks need the same treatment. A simple test is to check that the invalid-vehicle path still shows an error-styled toast and returns invalid.